This class still creates list entries with `new Integer(...)`, a constructor that has been deprecated since Java 9 and is marked for removal. Because of that the code throws deprecation warnings. It will also stop compiling on a future JDK. The same blocks wrap values in temporary locals that exist only to hold the boxed value. There is also a counter that is incremented and never read. The goal is clean, warning-free code that fills the id, max and upgraded lists with the same values and in the same order as today.

In the troop and building loops, values go through extra steps before they are added to an `ArrayList<Integer>`. It is copied into an int local, boxed with `new Integer(x)`, stored in a second local, and then passed to `add`. That applies to the max values, while the ids and upgraded indices are boxed straight into a single local. Constructing `Integer` this way is deprecated, and it always allocates a fresh object. Autoboxing compiles to `Integer.valueOf`, which returns an equal value and can reuse cached instances. Passing the int expression straight to `add` is therefore enough, and the intermediate locals (`elem`, `x`, `cnt`, `buildingMax`, `add`) serve no purpose.

One thing to be careful about: a local named `cnt` is declared inside the first troop loop, and a separate `cnt` index into `logicMax` exists in the building section. Inlining removes only the inner one, so `logicMax[cnt]` keeps referring to the outer index.

I also intend to drop `skipping` from the building upgrade loop. It is declared, incremented when `shouldLevel[i]` and `buildingLevelLocal[i]` are both zero, and never read, so removing it changes nothing. `subract` is different: it shifts `j - subract`, so it stays.

A test should compare the ids, max and upgraded lists with the current output for a few town-hall levels, both below 10 and above. The contents and order must be identical. Nothing should depend on object identity, since `valueOf` may return shared instances.